On the home screen feed, cards sometimes show stale content when the list scrolls or is refreshed. A material-style card with no title can show the title of whichever card last used that row, and its date text can linger from a previous card. After the whole card list is replaced, the "loading more" state from the old list can carry over. Null entries in the list can also break binding. The feed should show only each card's own content, start clean on every refresh, and tolerate empty entries without failing.

In HomeCardAdapter, setCards clears and refills the cards list and calls notifyDataSetChanged, but it leaves loadMoreItem as it was. A pending load-more state from the previous list therefore survives a full replacement. I reset loadMoreItem to false at the top of setCards, because a fresh list should start with no load-more item. onBindViewHolder reads expCard.isAddActionBtn right after cards.get(position), so a null entry throws. Null entries are probably used as load-more placeholders, though that needs a look. I add an early return when expCard is null instead of filtering the list, because the positions must still line up with getItemViewType.

In the material card branch, dateView is made INVISIBLE but keeps its text, and titleView is only written when cardName is non-empty. Recycled MaterialCardHolders therefore keep the previous card's title and possibly its date. I clear the dateView text and add an else branch that empties titleView and sets it INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps the same spacing as the dateView handling next to it. I leave messageView's handling alone. The comment I'm writing says it shares the dateView, and whether that holds still needs a check against the holder definition.

A test should bind a card with a title and then a card with an empty or null title to the same holder, and assert the title is empty and invisible. It should also check that setCards resets the load-more state and that a null entry binds without an exception.